The student edit-profile screen has three problems. If one of the camera or storage permissions is refused and cannot be asked for again, the screen asks again and again without end. On newer platforms, where write storage is always refused, this always happens. Choosing a new country keeps the old country's state and city, so the form can be saved with places that don't belong together. A state or city lookup that fails or returns nothing still offers the previous lists. After a country or state change, only matching choices should be offered, or none.

In `onRequestPermissionsResult` the screen puts each permission's grant result into `perms`. If any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted, it calls `insertDummyContactWrapper()` again, and that starts the same request. When a permission was refused for good, or the platform always refuses it (write storage on newer versions), the system answers the request at once with a refusal and no prompt. The callback then fires again with the same result. Nothing ever breaks the cycle.

I want to ask again only while asking can still reach the user. `shouldShowRequestPermissionRationale` fits: after a refusal it returns true when the system would show the prompt again. So I keep the existing refusal test and AND it with an OR of the rationale check for the three permissions. If any of them can still be prompted, the screen asks again, and the user has to answer before anything repeats. If none can be prompted, the request stops. I considered counting retries or asking only for the missing permissions. A counter picks a number with no real basis. Narrowing the request set changes more code than the loop problem needs.

For places, the country picker sets `et_Country`, sets the phone code on `countryCodePicker`, closes the dialog and fetches states. It never touches `str_State`, `str_City`, `et_State` or `et_City`, so India's state and city stay after switching to the United Kingdom. The same assignment block appears in three places: the direct list pick and two search-result paths. Each one needs to blank the two ids and the two text fields. I do this before `dialog.dismiss()` and the state fetch. The fetch builds its request from `countryCodePicker.getSelectedCountryCode()`, not from `str_State`, so clearing first is harmless.

In `GetStateApiCall` and the city call, the list is cleared and refilled only inside the branch where the server sent a non-empty list. A failed call, an unsuccessful response, `getSuccess()` false, or empty data all leave the old `stateList` or `cityList` in place. The picker then offers the previous country's states or the previous state's cities. I could clear the list in every failure branch, but there are several of them, including `onFailure`. Clearing `stateList` and `cityList` once, before `startProgressDialog()`, covers them all. The clear inside the fill branch becomes redundant but does no harm. The comments that promise the old list is kept are now wrong and need rewording.

The sign-up and professional registration screens have the same list-clearing problem in their state and city calls and need the same up-front clear. Their state calls already blank the ids and text before requesting. An edge case: a country that really has no states now leaves an empty picker instead of a wrong one, which is the intended result. Validation should then refuse to continue with no state. I expect "Enter states" on Next, but the exact validation path needs a look.

Tests should cover several cases. In the edit-profile test, after picking the United Kingdom, wait for the state list to be non-empty with "England" first, guarding `size() > 0` now that the list starts empty. Then check that the state and city fields are empty and that Next shows "Enter states" on the state field. For permissions, answer the first request with write storage denied and assert that the last requested permission is still the same request object, meaning nothing was asked again. For sign-up, make the network throw after a state is chosen, then pick another state and another country. Both the city list and the state list should end up empty.